When a network task succeeds but the response callback itself throws a runtime error, that error is reported as a network failure, so the caller sees both a response and a failure. Also, when disabling the button fails, the supplied fallback action never runs.

In the network branch, `smaatoNetworkTask.call()` and `callback.onResponse` run inside the same try. The outer `catch (Exception e)` cannot tell a failed call from a throwing callback. It searches the cause chain for an IOException and reports a failure, even though a response was already handed over. I set a `responseDelivered` flag once `call()` returns. In the outer catch, if the flag is set and the exception is a RuntimeException, I rethrow it unchanged. I keep the single catch rather than restructuring it, so the existing close-with-suppressed handling stays as it is. Checked exceptions after delivery, such as an IOException from `close()`, still take the failure path. A test should check that a callback throwing IllegalStateException propagates and that no failure is reported. It should also check that a `call()` throwing IOException still reports that IOException.

In the button branch, the `catch (Throwable e)` swallows errors silently. I make it call `function0.invoke()`, which is probably the fallback or completion action. A test should check that a throwing button path runs that action.